When the screen showing the streaming-services bottom sheet is recreated, for example on rotation, the app should not crash trying to rebuild the sheet. The list of services cannot be restored, so the sheet should simply close.

BottomStreamingApp takes its list of LstStreamingService only through its primary constructor. The system rebuilds fragments on recreation with a no-argument constructor, and the class has none, so restoring an open sheet probably fails with an instantiation error. In onCreate the class only sets the bottom-sheet style. I could move the list into the fragment's arguments so it survives recreation. The class comment, though, says the list is passed in the constructor and shown as is, and I'd rather not make LstStreamingService parcelable just for this.

My plan is a secondary no-arg constructor that passes emptyList(), so instantiation succeeds. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since a restored sheet would show an empty list. A freshly shown sheet has null state and behaves as before. A test should show the sheet over ListActivity with one service, wait for its view, recreate the activity, and check that the "streaming" tag no longer resolves to a fragment.